In the patient selection screen for registration, the fields that record which card is being deleted are named pendingIndex and lastGroupPos. These names say nothing about their purpose, and deleteCard's parameter names do not match what callers actually pass. Clearer names are wanted so the delete flow is easier to read and maintain.

The confirm listener stores the patient index in activity.pendingIndex and the card index in activity.lastGroupPos. It then calls deleteCard with a familyId and a cardId. When the 4004 success message arrives, the handler removes card lastGroupPos from patient pendingIndex, and it drops the patient if that patient has no cards left. The names hide all of this. "lastGroupPos" even suggests an expandable-list group. The static deleteCard method calls its arguments groupPosition and childPosition, yet it receives ids, not positions, and passes them on to RegistrationDeleteCardRunnable.

I plan to rename the fields to deletePatientPos and deleteCardPos and to rename deleteCard's parameters to familyId and cardId. Every user of these fields has to follow: the confirm listener, the message handler and its comments. Because these are package-level fields, I still need to search the whole project for any other use. Behaviour stays the same, so existing delete tests should pass unchanged.